Across the Android code, results of findViewById are still wrapped in explicit casts to the target view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In BottomSheetFragment's global layout listener, the code looks up R.id.design_bottom_sheet on the BottomSheetDialog and casts the result to FrameLayout. It then passes that to BottomSheetBehavior.from and sets the state to STATE_EXPANDED. The lookup is probably generic and infers its return type from the assignment target, so the cast does nothing. The same pattern recurs in activities, fragments, dialogs and custom views throughout the project.

I'll remove only the cast and keep the declared types. The inferred type then stays the same, and a mismatched view still fails at runtime with a ClassCastException, as before. I'm not switching to view binding or ButterKnife, because that would be a wider refactor. Where the result is passed straight into a method instead of assigned, the cast may still be needed for type inference, so each call site needs a check. A compile check and the existing UI tests should show that nothing changes.